Today the app-language test only proves that a region's strings are read when the stored preference is already "zh-TW". It writes that value straight into preferences and opens the learn screen. Nothing checks that a user can actually choose Traditional Chinese (Taiwan) on the language screen. The wanted outcome: that language has its own row there, labelled in its own name. Tapping it stores "zh-TW", and going back shows the main menu in the Taiwan strings rather than the plain Chinese ones. Without this, a missing row or a wrongly stored tag would go unnoticed.

Right now the test class has a helper, texts(language, route). It writes app_language into the default shared preferences, builds MainActivity with AppWindow.intent(route) and idles the main looper. It then collects the texts the HostView exposes through its accessibility node provider. The German test uses it with the chess route. The region test calls it with "zh-TW" and "learn" and looks for "learn_title " with a trailing space, the longer cut its comment attributes to values-zh-rTW. That shows resource qualifiers resolve for a stored tag. It skips the only way a real user sets that tag, which is the language screen.

The gap is the path from the screen to the preference. If the screen has no Taiwan row, or the row stores the tag in some other form than "zh-TW", the shortcut test still passes. So I want the region test driven through the UI. It opens "language", looks for the row by its own name, 中文 (台灣), taps it, and checks that the preference now reads exactly "zh-TW". Then it taps the back arrow and checks that the main menu shows the rzh-TW record "learn_title". Because WindowTexts.of returns a list and contains compares whole entries, "learn_title" will not match values-zh's "learn_tit". The assertion really tells the region file from the language file. I'm checking on the main menu and not the learn hub because that is where back lands, and it also shows the language takes effect without a fresh start from an intent.

The row may sit below the fold, since many languages precede it. So I drag up repeatedly until the name is in the window. The loop is capped at 30 drags so a missing row ends in a clear assertNotNull failure, listing the window's texts, and not in a hang. The tap and back tap each get 500 ms so the screen can settle. That needs assertEquals and assertNotNull imported.

Once the region test no longer uses texts, only the German test does, always with the chess route. I'll narrow the helper to chessTexts(language) with "chess/VS_CPU/EASY" fixed inside it, rather than keep a parameter nobody varies. The German test keeps its assertions unchanged.

The existing @After already resets LocaleList to LocaleDefaults.systemLocales. Picking zh-TW through the screen probably changes the process default, so that reset matters here too. The test should pin down three things: the Taiwan row exists under its own name, tapping it stores "zh-TW" verbatim, and the menu then reads values-zh-rTW, not values-zh.